The updater classes use bare numbers everywhere. The handler's message codes are 1 for "parsing finished" and 2 for "parsing failed". The per-object results are 0, 1 and 2 for unchanged, added and updated. Some of these codes have comments, others have none. I want these codes to have readable shared names used the same way across every updater, so the meaning is clear without guessing and the copies can't quietly drift apart.

In SessionsUpdater the Handler switches on msg.what with case 1 and case 2. Case 1 finishes via updaterDone, passing foundChanges. Case 2 logs the parse failure and calls updaterDone(false). The parse loop switches on the return of setFieldsOfObject and increments addedIDs on 1 and updatedIDs on 2. setFieldsOfObject returns 0 by default, 2 after updateSession and 1 after insertSession. The other updaters (Feeds, Sponsors, SimpleAttendees, Attendees, Locations, Basics) repeat the same literals, and only some have comments. The meaning sits in whoever wrote each file.

All these classes already implement Constants, so I'll put MSG_PARSE_SUCCEEDED, MSG_PARSE_FAILED, UNCHANGED, ADDED and UPDATED there. That lets every updater read them unqualified, and it is less churn than an enum, which wouldn't fit the int return of setFieldsOfObject or msg.what anyway. The values must stay 1, 2, 0, 1 and 2. Whatever sends the messages, probably in AsyncUpdater, still needs a look so its sendMessage calls use the same constants. Nothing outside the updaters should depend on the raw numbers, but I'll check. Behaviour shouldn't change at all. A test should confirm that an insert returns ADDED, an update returns UPDATED, and an object with a missing field returns UNCHANGED while leaving the counters untouched.